The remote suggestion query in QueryRemoteContinuation refers to the HTTP response and its body through unclear short names: a type `h3.b1`, a method `h()`, a field `k_2` and a method `u()`. This makes the success check and body read hard to follow. It should read in terms of the okhttp3 response API, with the same behaviour as now.

Today the query runs the call through `((h3.i1.g.j) client.b(request)).d()` and stores the result as an `h3.b1`. It checks `h()` for success, takes the body from the field `k_2` and reads it with `u()` before passing the text to `suggestionSource.parseResponse` and trimming to `$limit`. I want the same flow written as `okhttp3.Response`, `isSuccessful()`, `body()` and `ResponseBody.string()`. The related fetch code for scripts and metadata is being moved to the same names, so these call sites should stay consistent with it.

The behaviour must not change. A failed response leaves `list` null. A null body still throws IllegalStateException, which escapes because the `Throwable` catch passes it to `G` and rethrows it. The response is still closed through `G(response, th)` on both paths. I still need to check that `body()` and `string()` resolve to the same members the old names did.

A test should pin down three cases:
- a successful body is parsed and limited to `$limit`
- a non-success status gives an empty result
- a missing body still throws